The custom views' onFinishInflate methods still explicitly cast every findViewById result, for example (TextView) findViewById(...) and (AutoShrinkTextView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant and produce lint/IDE warnings across many card and header views. They add noise and make view lookups harder to read. The aim is to drop the redundant casts everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In BelvaLiaCardView.onFinishInflate, each child view is looked up with findViewById and cast to its concrete type. The types are ImageView for card_symbol, profile_image and flag, TextView for the labels, items and btn_more, AutoShrinkTextView for bottom_value2, and ProgressBar for progressBar. After looking up moreButton, the method wires it to this as click listener, and after the lookups it wires the card itself the same way. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. The local ImageView cardSymbol works the same way, because its declared type drives the inference.

The fix is to delete the casts and keep the assignments as they are. I'm not touching view binding or a switch to Kotlin synthetic lookups here. That would be a much larger change than removing warnings. Inference needs a typed target, and every lookup in this method assigns to a typed field or local, so none is left ambiguous. One thing still needs checking: bottomValue2View must be declared as AutoShrinkTextView. If it is declared as TextView, the old cast was narrowing and the field type would need to match. The compiler will catch a mismatch only when the declared type is incompatible with what the call is used for. A wrong layout type still fails at runtime as a ClassCastException, same as before.

The same mechanical edit applies to the other views: ActionItemCardView, FeedBackCardView, PostingSupplierListQuoteHeaderView, TelvaRoTimeCardView and the workforce header views. Compiling cleanly and checking that lint no longer reports redundant casts covers it. No new test logic is needed, though an inflate smoke test of each card would confirm nothing regressed.